In ScreenAdContainer, the field that holds the screen-saver ad is named adView even though it is a SplashImageAd rather than a view. Related ad classes also carry misleading names, such as getExitDownLoadwidget and a "process" parameter that means progress. These should get clear, accurate names without any change in behaviour, so the code is easier to read and maintain.

ScreenAdContainer keeps a public field adView of type SplashImageAd. Each show call builds a new SplashImageAd for AdPosition.SCREEN_SAVER, stores it through setAdView, then registers itself as the display listener and calls open. The name adView suggests an Android View, which this object is not. So I am renaming the field to screenAd, along with setAdView's parameter and the two call sites in the show path. I am keeping the setter's own name, setAdView, so that callers of the setter do not have to change.

The field is public, so any other code reading or writing adView directly will stop compiling and needs a search. It probably also needs an update, as do uses of the renamed getExitDownLoadwidget in DownloadAdPresenter. Behaviour should not change, so the existing tests just need to build and pass. No new test is needed beyond checking that show still opens the ad with this container as its listener.